In AiCameraHandler, the frame listener that every camera-open path registers with the UVC device is named dataCallBackOne. The name says nothing about what it does, and the "One" suffix hints at a second callback that does not exist. This confuses anyone reading the camera startup, reopen and watchdog logic. It should get a clear name that says it receives preview frames. The comments that mention it should use the new name too, so the code and its explanations match. Behavior must not change at all.

The handler holds one field of type IFrameListener, currently called dataCallBackOne. Its onFrame(int width, int height, ByteBuffer frame) takes each preview frame and, per its own comment, counts every frame as proof the camera is alive for the watchdog. The field is passed to mCameraDevice.setPreviewListener in three places, each with NV21 or MJPEG chosen by AiConfig.isNv21Preview(). Those places are openOnSurface, the surfaceView setup path that calls setDisplaySurface(AiCameraHandler.this.surfaceView), and reopenCameraDeviceSafely. Two comments also name it: the one noting that isReady stays false until the first frame arrives, and the Javadoc on reopenCameraDeviceSafely.

The trouble is only the name. "dataCallBackOne" reads like a leftover from a time when there were several numbered callbacks. It does not say that this object is the frame listener the whole readiness and watchdog design depends on. I'm going to rename it frameListener, which matches its type and its one method. I'm choosing a plain rename over extracting the listener into its own class or renaming its type. The anonymous class reads handler state directly, and this task is about readability, not restructuring. I'll keep the field's existing package-private visibility so nothing changes for other code in the same package.

What else has to change is every reference: the three setPreviewListener calls and the two comments. A missed comment would leave a stale name pointing at nothing. The field is package-private, so other classes in the package could in principle reach it. I still need to search the whole project for dataCallBackOne, including tests and any reflection or string lookups, before I call the rename complete. I expect nothing outside this class uses it, but I'll confirm.

There are no new edge cases. The same listener instance is still registered in the same order relative to setDisplaySurface and startPreview, with the same format choice. A test should only pin down that behavior stays the same. After opening on a surface, and again after a full reopen, the device should hold the handler's listener with the format matching AiConfig.isNv21Preview(). A delivered frame should still set isReady and feed the watchdog's liveness signal. A build that compiles with no remaining references to the old name is the main check.